The game's core classes carry opaque names such as Z_2 for the game loop and I_2 for the canvas. They tell a reader nothing, and the test harness's Phone class leans on them too. The classes should get descriptive names so the code and its tests read plainly.

Phone starts the MIDlet headless and waits until the display has a current screen. It then casts that screen to C.I_2 and reads its createImage field to keep a handle on the Z_2 game object. Those names say nothing about what the classes do, so anyone writing tests against Phone has to look up what a Z_2 is. The classes are being renamed across the project: Z_2 becomes Game, the canvas I_2 becomes MainCanvas, and helpers like F, J and D get names like Investigation, TextRenderer and Place. Phone must follow, or it stops compiling.

Here I only swap the import, the field type and the cast. I keep the createImage field name because MainCanvas still exposes it under that name. Renaming the fields too would reach well beyond the class renames. The public LEFT_SOFT…FIRE constants and the startup arguments stay as they are. The existing scenario tests built on Phone should pass unchanged. That pins down that this is a pure rename with no change in behaviour.